The order screens in the cashier and waitress app misbehave over time. Each time a screen's view is rebuilt, one more background poller starts hammering the orders endpoint. Server replies still arrive after a screen has closed. Every mark-picked, mark-paid or delete tap spins up fresh network threads that never end. A failed action pops a green "success" toast, and an unreadable server reply shows nothing at all. The order status sent can also differ from the box the user just ticked. Please make each screen poll once at a time, only while it has a view, and stop all network work when it closes. Failures should look like failures, and the status sent should match what the user chose.

Right now onViewCreated starts an anonymous Thread that loops while iaAlive is true. It calls fetchReadyOrders whenever isFreeToMakeNewRequest is set and sleeps 500 ms between passes. Nothing ties that thread to the view. When the fragment goes to the back stack and its view is recreated, a second loop starts while the first is still running, because iaAlive stays true for the whole fragment lifetime. Both flags are plain fields written on the main thread and read on the poller. Nothing guarantees the poller ever sees the update, so the loop may not notice iaAlive turning false at all.

I'll make both flags volatile. I'll keep a volatile pollingThread field and have the loop run only while iaAlive holds and pollingThread is the current thread. onDestroyView clears the field, so the old loop exits on its next pass. A new onViewCreated replaces the field, which also retires any stale loop. I considered clearing iaAlive in onDestroyView, but iaAlive is probably set once earlier in the lifecycle and never reset. That would leave a recreated view with no poller. Interrupting the thread depends on how Util.sleepMilli treats interrupts, which still needs a look. The identity check works either way.

onDestroy only flips iaAlive today. The shared requestQueue keeps its threads, and queued requests still call back into a fragment with no context. I'll cancel everything on it with an always-true filter and then stop it. fetchReadyOrders only checks getContext(), so a second caller such as swipe-to-refresh can add the same request object while one is in flight. I'll also require isFreeToMakeNewRequest there. That check-then-set is not atomic, but it closes the common overlap.

The mark-picked, mark-paid and waitress-served handlers, plus onDeleteOrder, each call Volley.newRequestQueue(getContext()). That builds a new queue with its own dispatcher threads on every tap, and nothing ever stops it. Reusing the fragment's requestQueue fixes the leak. It also means the cancel in onDestroy covers these calls, so their callbacks stop touching a dead view. The cost is that a mark action still in flight when the screen closes is dropped. I think that is acceptable, since its reply could not be shown anyway. I need to confirm requestQueue is always created before onDestroy can run, or stop() will throw on null.

getParams runs later on a network thread and reads the mNewOrderStatus field. The method sets that field from the checkbox state (it falls back to 0), so a quick second tap can overwrite it before the first request is serialized. Sending the captured checked flag as 1 or 0 pins each request to its own tap. The default switch branches show Toasty.success with the "failed" text; those become Toasty.error. A JSONException now raises an error toast using R.string.server_data_issues, which has to exist in the string resources.

ReadyOrdersFragment, NewOrdersFragment and SubmitedOrdersFragment share the same polling pattern and per-tap queues, so they get the same treatment. A test should recreate the view through the back stack and assert that only one poller issues requests. It should destroy the fragment with a request pending and assert that no callback fires. It should also check that order_status in a request matches the checkbox state at tap time, even after a quick toggle, and that a non-success status or malformed JSON shows an error toast.